The click callback on ViewBuilders.Builder.ClickListener is named onClick2, an unclear name that doesn't match Android's usual onClick convention. Callers across dialogs, factories and fragments have to implement this odd-looking method. The callback should be called onClick so listener code reads naturally.

Today the Builder wires a View.OnClickListener whose onClick(View v) forwards to clickListener.onClick2() when a listener is set. Every anonymous implementation overrides onClick2. In MainListDialog that covers the mainPanel and closeButton handlers, which call notifyResult(0, true), and the two per-row listeners on groMain and groTitle, which call onMenuSelected(position). The name "2" carries no meaning. I want the interface method to be plain onClick(), and the forwarding call in ViewBuilders to invoke it. The no-argument signature stays, so this is a pure rename and not a switch to View.OnClickListener.

Because ClickListener is an interface, renaming its method breaks every implementer at compile time. So every @Override onClick2 in the project has to become onClick, including ones in files not touched so far, and the compiler will flag any I miss. The bodies stay exactly as they are. There is no real runtime logic to test. The check is that the project builds and that tapping a row still calls onMenuSelected with the right position.